ShaderTextSpan keeps its size as a raw packed Long. Callers of setSize therefore have to pass packedValue, and the span compares packed bits and rewraps them into Size by hand. The span should accept and store a real Size, so the API is type-safe and the caching logic is easy to read.

Right now the span stores `size` as a Long and starts it at `Size.Unspecified.packedValue`. In updateDrawState it first applies the alpha. It returns early while the size is still unspecified. It reuses the cached shader only when `cachedShader.first.packedValue` equals the stored Long; otherwise it calls `brush.createShader(size)`. Afterwards it rebuilds a Size from the Long to fill the cache. All this packing and unpacking is noise, and it lets any Long be passed in as a size. I plan to make the field and the `setSize` parameter plain `Size` and compare Size values directly. The imports also move to the `androidx.compose.ui.geometry` and `androidx.compose.ui.graphics` paths. I could keep the Long and add a wrapper, but Size is already the cache key type.

The early-return check has to stay correct. I'd expect Size equality to be based on its packed value, so `size == Size.Unspecified` probably behaves like the old Long comparison, but that needs a check. `brush.createShader` must accept a Size. Every caller of setSize needs updating so it stops passing packedValue. A test should pin down three things: no shader is set before a size arrives, the same shader instance is reused for an equal size, and a new shader is created when the size changes.